PlaceActivityTest has its own private copy of a helper that captures the texts the sky view draws in one frame, and MainActivityTest has the same helper. The two copies can drift apart. The texts a sky view draws should be collected by a single helper that both test classes use, so the tests check the rendered labels the same way.

PlaceActivityTest declares a private static drawnTexts(View) that draws the sky view onto a bitmap-backed Canvas. That Canvas overrides drawText(String, float, float, Paint) to record each string. The test that taps each language row uses it to check that the chosen constellation label for "UMa" is actually drawn. MainActivityTest has the same helper under the same doc comment. Rather than pull it into a new utility class, I make the one in MainActivityTest package-private (dropping private) and call MainActivityTest.drawnTexts(sky) from PlaceActivityTest. Both tests probably sit in the same package, so this is the smallest step that still leaves a single place to fix if the capture approach changes. A separate test helper class would be tidier, but for one method it isn't worth it yet.

Once the local copy is gone, PlaceActivityTest no longer uses Bitmap, Canvas, Paint or ArrayList, so those imports go. List is still needed for the drawn variable. What the test pins down stays the same: after each row click, the planet's country and the UMa label match the expected pair, and the drawn texts contain that label. The assertion message is still the list's toString. Alongside this, MainActivityTest's search test gains a swipe-mode check that the south edge arrow stays clear of the button row.